The guide banner's click handler still depends on unclear helper names: an odd live-data type with one-letter methods, a string-join helper from an unrelated package, an old logger, and analytics and preference calls that no longer match their current names. The rest of the app, including the key-registration banner's handler, is moving to the standard lifecycle live-data API and the shared core logger. Bring this handler in line so it builds against them. Tapping the banner must still open the beginners' guide, and closing it must still clear the banner and reset its stored display flag and business code.

Today the handler works through an odd type, E_2, whose `i` writes a value and whose `d` reads it back. It builds the guide URL with `w1_2.n` from a measurement package and logs through `log.Logger.log`. It calls `AnalyticsLogger.logClickLink` and `logClickOther`, and stores the business code with `setStringValue`. The sibling handlers and loaders are moving to `androidx.lifecycle.MutableLiveData`, `app.core.Logger.logDebug`, `clickLink` and `clickOther`, and a single `setValue` on the preference delegates. This file has to follow, or it stops compiling against them.

Each change here swaps one call for another that does the same job. The write and read on the banner live data become `setValue` and `getValue`, and the field is typed as `MutableLiveData`. The URL becomes plain concatenation of `viewModel.urlProvider.baseUrl` and "carsharing/beginners-guide-index.html". That is clearer than keeping a builder helper and needs no extra import. I use `setValue` rather than `postValue`, because the handler runs from a click on the main thread and the read-back right after the write expects the value to be there already. `postValue` would also change what that read sees. The other handler changes the display write to a dedicated setter. Here I keep the `setValue` call with delegate index 31 for display and 32 for business code, because those positions must still match the property order in `AppPreferences`.

The null write to the banner and the read-back after it stay in the same order as today. I am not changing that here, but whether that order is right probably deserves its own look. The analytics labels "ご利用ガイドバナー" and "閉じる-ご利用ガイドバナー" stay as they are. I still need to check that `AnalyticsLogger` exposes `clickLink` and `clickOther` with the same parameters, and that the preference delegate's `setValue` accepts a String.

A test should cover both branches. Index 0 should log the link click and set `loadingState` to the base URL followed by the guide path. The close branch should log the close click, clear `firstUseBanner`, and store false for display and an empty string for the business code under the expected properties.